The generated binding classes get the default binding component through an unclear call, androidx.databinding.g.a(), and in at least one class androidx.databinding.f.a(). It is hard to tell what these return, and they are not consistent with each other. Every binding should get its default component through the readable, public DataBindingUtil.getDefaultComponent(), so the code is clear and uniform.

Each binding class has overloads without a component: inflate with parent and attach flag, inflate with only an inflater, and bind(View). Each one forwards to its deprecated counterpart, which takes a component object, and passes the result of g.a() or f.a() in the androidx.databinding package. The meaning of these one-letter calls is unclear, and having two of them probably means they only resolve by accident. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this job. I will call it directly rather than add a local helper or alias, because that keeps each class self-contained and easy to read. The deprecated overloads that take a component stay untouched.

Some classes import g and call it unqualified. There I swap the import to DataBindingUtil. Others use the fully qualified name, and there I replace it inline. Comments that name the old call must be updated too, as in ViewClipRowBinding and ActivityManageDownloadsBinding. Other binding classes probably need the same edit, so I still need to check the rest of the project for remaining g.a() or f.a() calls. A test should show that every binding compiles, and that inflating or binding without a component still forwards the default component to the component-taking overload.